SettingsToolbarBinding lets callers set its ActivityLogViewModel but gives no way to read it back. Code holding the binding therefore has to keep its own reference to the model. The binding should expose the bound view model for reading, and its field naming should match the other binding bases.

Right now SettingsToolbarBinding has a protected @Bindable field, mSettingsViewModel, and an abstract setViewModel(ActivityLogViewModel). There is no read accessor, so the model can only be set. The other binding bases are getting nullable getters for their variables, such as getViewModel on the connection status base and getCountry on CountryFlagBinding. One of them, ConnectionFragmentBinding, is also dropping the "m" prefix. I'll rename the field to settingsViewModel and add a @Nullable getViewModel() that returns it, so the getter pairs with the existing setViewModel and not with the field name. It is nullable because nothing guarantees the setter runs before a read.

Because the field is protected, any concrete subclass that writes mSettingsViewModel will stop compiling. The generated implementation probably needs updating, and I'll check for it. A test should set a model and confirm getViewModel returns the same instance, and confirm it returns null before anything is set.